The cell editors implement an interface called EdgeRemover whose removeEdges method only stops cell editing. The name says nothing about what actually happens, which misleads readers and callers. The interface and its method should be renamed to describe stopping an in-progress edit.

Today ColorTableCellEditor, EditorBase and FileOptionEditor all implement EdgeRemover. Their removeEdges simply calls stopCellEditing. ForwardingActionListener holds an EdgeRemover and calls removeEdges on every action event. Nothing in these classes has anything to do with edges, so the name is just misleading. The fix is a plain rename to EditStopper with a stopEdit method. I'm keeping the single-method interface rather than having the listener call stopCellEditing directly. The listener only needs that one operation, and it should not depend on the full TableCellEditor contract.

The rename has to be applied everywhere at once. That covers the interface declaration, each implementing class's implements clause and method, and ForwardingActionListener's field, constructor parameter and file comment. I'll rename the field and parameter from remover to editor so they read sensibly. Any other implementers or callers in the project still need a look so that nothing is left on the old name. Behaviour does not change: stopEdit still delegates to stopCellEditing. A test should only confirm that an action event reaching ForwardingActionListener ends the editor's edit.